SpineObject's animation callbacks use names that no longer match the animation listener it implements. The listener now calls its two methods onAnimationComplete and onAnimationEvent. SpineObject should follow those names so the code compiles, and so its state transitions still run when an animation finishes.

SpineObject overrides onEvent(int hash) to drive its state machine. When state 0 finishes it moves to the looping state 1. When state 2 finishes it notifies accepts and goes back to 1, and when state 3 finishes it notifies rejects. It also has an empty onCustomEvent(int, float, String). The listener's callbacks are being renamed across the project: the single-int completion callback becomes onAnimationComplete and the three-argument one becomes onAnimationEvent. Other implementers such as PopupScreen, StoryScreen, ViewStore and ParachuteRig each had their own names for the same two slots. With @Override on both methods, keeping the old names would stop compiling.

I rename the methods only and leave the bodies, the stateIds comparisons and applyState untouched. I could instead keep onEvent as a forwarder, the way GameScreen maps the new names onto several old ones. But nothing here needs the old names, so a plain rename is simpler. A test should finish the animation for stateIds[0] and check that state 1 is applied in a loop. Finishing state 2 should fire accepts and return to 1, and finishing state 3 should fire rejects.